On the withdraw screen, each time the activity resumes, another text-change listener is stacked on the amount field. After the screen is left and returned to a few times, one keystroke runs the amount logic several times. It should run exactly once per edit, however often the screen resumes.

Right now onResume in WithdrawActivity moves the cursor to the end of mExchangeCountEt and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. Every pause/resume cycle, such as going to another screen or returning from the background, leaves one more watcher attached. Each keystroke then fires onTextChanged once per stacked watcher, repeating whatever it computes from ratio and fee and any view updates it makes.

I could move the registration into onCreate so it happens once. But I want to keep the current placement in onResume and change as little as possible. So I'll keep a reference to the watcher in a field, remove the previous one if it exists, and then add the new one. The first resume has nothing to remove, which the null check covers. ExchangeActivity and UpdateNicknameActivity have the same pattern and get the same treatment. A test should resume the activity several times, type one character, and check that the watcher logic runs exactly once.